The `Screen.field(owner, name)` helper fails with an AssertionError when the requested field is declared in a superclass of the owner rather than in its own class. Tests that read inherited private state through this helper break. It should find the field anywhere in the owner's class hierarchy.

Right now `field` calls `owner.getClass().getDeclaredField(name)`. `getDeclaredField` only looks at fields declared directly on that one class, so an inherited field throws `NoSuchFieldException`. The helper wraps that, along with every other reflective failure, in an `AssertionError`. That matters once an owner is a subclass, which other files probably now pass in.

I'll walk upward from the runtime class through `getSuperclass()` and return the first match, which is the most-derived declaration if a field is shadowed. I considered `getField`, but it only sees public members. A hierarchy walk keeps `setAccessible` working for private fields. `NoSuchFieldException` becomes fatal only when the class being checked has no superclass, i.e. at `Object`. Any other reflective failure still fails immediately. A test should read a private field declared only in a parent class, and a missing name should still raise `AssertionError`.